Our simple popup misbehaves when it is reused. Setting new content while earlier content is still attached stacks the views inside the popup instead of replacing them. Each time the popup is shown, it also attaches one more layout listener to its frame, so listeners build up over the popup's life. Worst of all, the arrow does not point at the anchor: it always sits at the container's left padding, or at zero. The arrow should be centred horizontally on the anchor view wherever the popup lands, and reusing the popup should not leave leftover views or listeners.

Today `setContentView` adds the new content to `container` without clearing it first. When the popup is given content a second time, the old view stays and the new one is added next to it in the linear container. The show path has a second leak. Whenever `popupFrame` is non-null it registers a fresh lambda through `addOnLayoutChangeListener` and never removes it. The lambda only fills a `Rect` from `getGlobalVisibleRect`, so the cost is small per call, but the count grows with every show.

The arrow problem is in the delayed block. It works out `leftArrowOffset` from `anchorLocation[0]` and reads `popupFrame`'s location in window coordinates. Then it ignores both and sets `params.leftMargin` to the padding of `containerWrapper`, or 0. The arrow therefore always sits near the popup's left edge. To centre it on the anchor, the margin should be the anchor's left edge plus `anchorCenterX`, minus the popup frame's left edge, minus half the arrow's measured width. Both positions have to be in the same coordinate space. I'll read the anchor again with `getLocationOnScreen` inside the posted runnable rather than rely on `anchorLocation`, whose coordinate space I'd have to check. I'll also switch the frame lookup to `getLocationOnScreen`. By the time the runnable runs the popup has been laid out, so both values reflect the real placement.

For the leaks, the simplest fix for content is `removeAllViews()` on the container just before adding. For the listener, I'll keep a reference in a field, remove the previous one if there is one, and then register the new one. That way a popup that is shown many times holds exactly one listener. Dropping the listener entirely is also possible, but I'd rather not change its behaviour here.

Some edge cases remain. The computed margin can go negative, or past the frame's width, when the anchor is near a screen edge and the popup is pushed inward. I'm not clamping it. `arrow!!` is dereferenced for `measuredWidth`, as the existing code already assumes. A test should cover three things. Setting content twice leaves one child in the container. Showing the popup repeatedly leaves a single layout listener. After showing, the arrow's horizontal centre on screen matches the anchor's centre, both with the arrow above and with it below.